BlockReader, BlockWriter and StringCodec are imported from several different packages across the codebase: io, storage, binary and streams. We want each class referenced from one canonical package, so the module compiles consistently and readers can tell where the block and encoding types live.

This summary class imports BlockReader and BlockWriter from common.io and StringCodec from common.io too. Other files reach the same class names through common.storage, common.binary or common.streams. The block stream types are being settled under common.streams, next to BlockStreams. StringCodec, which is an encoding concern rather than a stream one, is being settled under common.encoding. So I point this file's imports at streams.BlockReader, streams.BlockWriter and encoding.StringCodec. Nothing else in the file needs to change, as long as the classes keep their names and signatures, which I should confirm.

Other classes in common.io, such as GridStream and RecordInput, stay where they are, so files that use them keep those imports. The sibling summary and saved-data files get the same import fix. Because the problem is fragmented imports, compiling the whole module is the real test, plus the existing serialization round-trip tests for summaries and saved data. A grep for leftover io, storage or binary imports of these three classes should come back empty.